The track info dialog fills its source field with the item's URL, where it should show the item's label as a description. This happens the same way on the media-metadata path, the error path and the loaded-info path. The callbacks and analytics calls should also move to the current listener and event-tracking names, so the track info screens build against those interfaces again.

The media metadata callback currently implements MetadataCallback and overrides onMetadataLoaded. It clears dialog 3, resets the track info and fills the fields. It sets trackInfoSource from item.getUrl(), shows dialog 2 and logs through Analytics.logEvent. The sibling error runnable and the loaded-info callback follow the same pattern. I want the dialog to carry the item's label in trackInfoDescription rather than its raw URL. The interface names and the analytics method are also shifting, to MetadataListener with onMetadata, and to Analytics.trackEvent. I'll make all three track info entry points consistent instead of patching just one. A half-migrated set would probably not compile.

Within this callback only the interface, the override name, the source-to-description assignment and the analytics call change. The ordering around showingTrackInfo, refreshTrackInfoState and showDialog(2) stays as it is. updateTrackInfoViews probably needs a look so it renders trackInfoDescription. A test should check that after metadata arrives, the description view shows the item's label, dialog 2 is showing, and the "MediaMetadata" event is tracked.